The Java bindings do not compile. Converters such as the one for PrinonexError implement FfiConverterRustBuffer, but their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java rejects this, so the module will not build. These methods need to keep their current delegation behaviour and compile.

Each RustBuffer-based converter, including FfiConverterTypePrinonexError, forwards its liftFromRustBuffer and lowerIntoRustBuffer overrides to the inherited defaults with FfiConverter.super. Java only lets `X.super.method()` name a direct superinterface of the class. These classes list only FfiConverterRustBuffer in their implements clause, so the FfiConverter qualifier is a compile error. The same mistake appears in every RustBuffer converter, including the record, optional and error ones. I will fix them all together so the build goes through.

The simplest fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That resolves to whatever default FfiConverterRustBuffer provides or inherits from FfiConverter, so the behaviour stays the same. I could instead add FfiConverter to each implements clause, but that is redundant. It could also be rejected if FfiConverterRustBuffer overrides those defaults, which I still need to check.

A test should check that the module compiles. It should also round-trip an error value through lowerIntoRustBuffer and liftFromRustBuffer to confirm the delegation still works.